The Qiniu upload helper class carries a misspelled name, QinNiusYunUtils, with a stray "s" that doesn't match the service name. Every screen that uploads avatars, group icons or videos refers to it, so the typo spreads through imports and call sites and makes the class hard to find by search. The class should have a correctly spelled name everywhere, and icon and video uploads should keep behaving exactly as they do now.

Right now this fragment imports com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils. It reads two of its constants. QinNiusYunUtils.VIDEO goes to uploadFile.upLoadFile when the user uploads a video. QinNiusYunUtils.ICON goes to UpLoadUtils.uploadImages when a new avatar is picked. Nothing is broken functionally; the only problem is the name. I'm renaming the class itself to QinNiuYunUtils in the qiniu package, so every reference has to follow or the build fails. Other activities also use those ICON and VIDEO constants, among them ActivityInfoActivity, AddGroupActivity, GroupInfoActivity, CreatGroupActivity, RegisterHeaderActivity, RegisterInfoActivity and RenZhengActivity. I considered keeping a deprecated alias under the old name, but that would preserve the typo it's meant to fix. A clean rename across the codebase is simpler.

In this fragment the edit is mechanical: swap the import and the two qualified constant references. Nothing else here changes. That includes the upload callbacks, the toast and the "视频上传中.." label. I still need to search the whole project for any leftover QinNiusYunUtils, including string-based or reflective uses and any ProGuard rules naming the class. A compile check is the main guard. Beyond that, a quick test that avatar and video uploads still pass the same ICON and VIDEO values to the upload helpers would confirm nothing shifted.